TimeUtils has small naming problems that make it harder to read and use. A local variable is misspelled "mouth" where it holds a month. The public date-formatting method is called `format2`, which says nothing about how it differs. A timestamp conversion keeps a needless temporary. Clean these up so the class reads naturally; callers use the formatting method as `format`.

In `getQuarter`, the zero-based `Calendar.MONTH` value goes into a local named `mouth` and then into the switch. It is plainly a typo for `month`, and renaming it changes nothing at runtime. The method `format2(Date, String)` returns "" for a null date and otherwise formats with the given pattern. The "2" suffix carries no meaning, so I am renaming it to `format`. That name probably overloads an existing `format` method nearby, and Java resolves overloads by parameter types. I still need to confirm that no other `format(Date, String)` already exists, or the rename will not compile. In the parse-to-seconds method, I am returning the `String.valueOf(...getTime() / 1000)` expression directly instead of storing it in `timestamp` first. The catch branch still prints the stack trace and returns "".

Renaming a public method breaks every caller, so I have to search the project for `format2` and update each call site in the same change. I will not keep a deprecated alias, because a second name would keep the confusion alive. A test should check that `format(null, pattern)` returns "" and that a known date formats as expected. Since behaviour should not change, existing tests for the timestamp conversion and `getQuarter` should pass untouched.